MainFragment subscribes to the VIP status using the activity as lifecycle owner. Every time that setup runs, it adds another observer that outlives the fragment, so onVipStatus runs repeatedly or on a dead fragment. Separately, the video player is left unreleased on destroy when paused.

The VIP subscription sits at the end of a setup routine, and it calls UserManager.vipInfo.observe(requireActivity()). With the activity as owner, each pass through that routine adds a fresh observer that lives as long as the activity. After the fragment is destroyed, onVipStatus can still fire and touch its views. I want the fragment to own the observer, so I pass `this`. Whether the routine really runs more than once needs a look at its callers. I still guard it with a boolean field, vipInfoObserved, so only one observer is ever added per fragment instance. I could use viewLifecycleOwner instead, but it would then need re-subscribing per view and would behave differently. Fragment ownership plus the flag keeps the change small.

In onDestroy, qxVideo.release() only runs when isPlaying is true. A paused or stopped player is never released and keeps its resources. I will call release unconditionally. A test should check that repeated setup triggers onVipStatus once per vipInfo update. It should also check that destroying the fragment with a paused video still releases the player.